A dropdown's item clicks should always reach the listener given to its adapter at construction. Right now the click is sent through a separate nullable copy of that listener that is only filled in during row rendering. If that copy is still empty, the click is silently dropped.

Today `DropdownAdapter` keeps a nullable `activeListener` that starts out null and is assigned `dropListener` at the top of every `getView` call. `notifyDropItemClick` then calls `activeListener?.onDropItemClick(position)`. The field is only ever set to the constructor argument, so it adds nothing but a window where it is null. Any call to `notifyDropItemClick` before the first `getView` becomes a no-op with no error. Its comments also suggest a per-adapter isolation that the plain constructor field already gives.

I'll drop the field and the assignment in `getView`, and have `notifyDropItemClick` call the non-null `dropListener` directly. That removes the null path. I considered assigning the field eagerly in an initializer instead, but that keeps duplicate mutable state for no benefit. The rest of `getView`, including the Activity-context cast, stays as it is.

A test should bind a row through `getView` with an Activity context and trigger its click, probably where the row's click handling is wired. It should assert that the constructor's listener receives the same position. If there is any path that reaches `notifyDropItemClick` before a view is bound, it should also assert that the click is still delivered there.